Enemy physics bodies currently carry their "enemy" tag and owning enemy inside a class named SaveRecord, which misleadingly suggests saved game data. The body's user data for enemies should have a type whose name and purpose match what it actually holds. That way collision and other body-handling code reads clearly.

Right now BaseEnemy, and BossEnemy in its own setup, attach a SaveRecord built from the string "enemy" and the enemy itself to the physics body through setUserData. The content is only a body tag plus a back-reference to the enemy. Reusing a save-related type for this confuses readers, and it ties enemy bodies to whatever SaveRecord is meant to do elsewhere. I could keep SaveRecord and just document it. Instead I'll add a dedicated serializable holder in the same dialog package, with the same tag and enemy fields, a no-arg constructor and the (tag, enemy) constructor. The call sites then change only by type name.

Both BaseEnemy and BossEnemy need their imports and constructor calls switched. Any code that reads body user data, probably collision handling that casts to SaveRecord and checks the tag, still needs a look and has to cast to the new type. Otherwise the instanceof checks would silently fail, or the casts would throw at runtime. A test should pin down that an enemy's body user data is the new type, with tag "enemy" and a reference back to that enemy.